The code that unpacks an archive to find an .apk no longer compiles against the newer OkHttp release the project is moving to. The static `Util.closeQuietly` helper it uses is gone. The extraction code should build again and still close its streams quietly as before.

The extraction routine in `Utils` opens a file input stream and a zip stream. For each entry it writes through a file output stream and a buffered output stream. It closes them with `okhttp3.internal.Util.closeQuietly(...)`: the two output streams after each entry is flushed, and the input and zip streams once the loop ends. In the newer OkHttp, which is written in Kotlin, that static holder has been replaced by top-level extension functions in `okhttp3.internal`, so the import and the calls no longer resolve. The smallest fix is to import `okhttp3.internal.closeQuietly` and call it as an extension on each stream. The order and timing of the closes stay the same.

I could use Kotlin's `use {}` or commons-io quietly closing instead, and that would avoid depending on an OkHttp internal package. But that changes the structure of the method, and other call sites in the project probably still need the same migration, so I keep the edit mechanical. A test should check that extracting an archive still returns the last .apk entry in entry order.